The YaoGuo request structs, SetMulTrainingActionListReq among them, are written against single-letter classes and methods from the taf jce package: b, c, d, e, and calls like _os.a and _is.b. That makes the serialization code very hard to read or check, and it does not match the descriptive jce API (input stream, output stream, displayer, util) that the rest of the code should use. The wanted outcome is that these structs use that descriptive API while keeping exactly the same wire behaviour, the same field order, the same required flags, equality and display output.

Today SetMulTrainingActionListReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for each field. tId is written under tag 0 only when it is non-null. lessonId (tag 1) and actions (tag 2) are written unconditionally. readFrom takes a c: tId comes through _is.b with the required flag false, and lessonId and actions come through _is.a with true. equals and display go through e.a and b.a. The cryptic names are the whole problem. The logic itself is fine, but nobody can tell at a glance which call writes, reads, compares or displays.

The names map cleanly. d is the output stream, c the input stream, b the displayer, e the equality helper. So I rename types and calls one for one: JceOutputStream.write, JceInputStream.read, JceDisplayer.display, JceUtil.equals. I am choosing a plain rename over touching the tag handling. The comment notes that tags 1 and 2 are read as required while tag 0 is optional, and I keep that asymmetry exactly. Changing it would alter what peers must send. The same goes for the unconditional writes of lessonId and actions. The (Object) casts that pick the generic overloads for actions and cache_actions stay too, so overload resolution lands on the same method as before.

The one thing I still need to check is that JceInputStream has a read(JceStruct, int, boolean) for tId, since it replaces the separately named b. Each renamed method also needs an overload matching the one the old single-letter call resolved to. Sibling structs in the same package need the identical rename, and I will convert them together: SetPresetActionsReq, SkeletonTrainingReportReq, UpdatePresenterCoverListReq and probably others. Otherwise the package mixes two vocabularies, and writeTo/readFrom may no longer override JceStruct's signatures.

A test should round-trip a SetMulTrainingActionListReq through the output and input streams and assert equals holds, both with and without a tId. It should also confirm that reading a buffer missing tag 1 or 2 still fails as required, and that display prints the three field labels.